The delete action and the permanent-delete action speak to IHierarchy.delete() in bare numbers. The request flags are 32, 128, 0x40, 0x400 and 8192, and the answer bits are 0x0001, 0x1000, 0x0200 and so on. Nobody can read the retry and cascade logic without a lookup table, and a wrong bit is easy to miss in review. I want both actions to name every request flag and answer bit in terms of the hierarchy contract. Their behaviour must not change: the same branch order, retries, cascade prompts and login handling.

Today Delete builds delFlag as 32 or 128 and then loops on comp.delete(delFlag). It tests the answer against raw masks in a fixed order: 0x0001, 0x1000, 0x2000, 0x0002, 0x0010, 0x0004, 0x0200, 0x0100, 0x0800, then 0x0008. The first match wins. On a login-required answer it ORs 0x40 or 0x400 into delFlag and retries. On a cascade confirmation it resets delFlag to 128. loginForDelete tests 0x0200 again to pick the title and the permission. PermDelete sends 8192 and reads only bits 1 and 2. The comments already try to explain each number, which shows the numbers themselves carry no meaning.

The fix is to name each value once, on IHierarchy, because that interface owns delete(int) and both actions already depend on it. Request flags become DELETE_NORMAL, DELETE_FORCE_CASCADE, DELETE_LOGIN_NORM, DELETE_LOGIN_CASC and DELETE_PERMANENT. Answer bits become DELETE_SUCCESS, DELETE_MARK_SUCCESS, DELETE_MARK_ALL_INCLUDING_CASCADES, DELETE_FAILED, DELETE_CASCADE_FAILED, DELETE_REQUIRES_LOGIN_NORM, DELETE_REQUIRES_LOGIN_CASC, DELETE_ALL_INCLUDING_CASCADES, NO_DELETE_ALL_INCLUDING_CASCADES and DELETE_ASK_CASCADE. I could put private constants in each action class, but then two places would define the same protocol. I could also use an enum or EnumSet, but delete() returns an int bitmask. Changing its signature would touch every implementation, and that is far beyond a readability fix.

This is a pure rename of literals, so each constant has to carry exactly the value it replaces. One point needs care. The permanent-delete request 8192 and the hide-cascade answer 0x2000 are the same number. That is fine because requests and answers live in different directions, but I must not merge them into one constant, or a reader will think they mean the same thing. The comments also have to stay true. The note that an answer like 0x1001 is handled as a plain deletion becomes DELETE_SUCCESS combined with DELETE_MARK_SUCCESS. The initial retval, which the -157 exception path relies on, becomes DELETE_SUCCESS. The notes that login echo bits accumulate and that assigning DELETE_FORCE_CASCADE drops them should keep their meaning.

Nothing about control flow moves. The if-chain stays in the same order. Each break and continue stays where it is. The comparison delFlag == DELETE_NORMAL still gates the undelete signature path, so after a login retry has ORed in an echo bit, that equality fails exactly as it does now. The DELETE_MARK_SUCCESS branch still counts as deleted without a parent, and the DELETE_SUCCESS branch still does not.

Beyond these two actions, other callers or implementations of delete() probably also use raw numbers. They still need a look so they can move to the same names. The implementations that produce these bits should ideally use the same constants, so the two sides cannot drift apart.

A test should pin each constant to its current numeric value. That guards against a typo that would compile and silently change the protocol. On the behaviour side, a stub IHierarchy can return chosen answers. Success combined with mark-success should take the plain-deletion path. A login-required answer followed by a granted login should retry with the echo bit set in the flag passed to delete(). A cascade confirmation should resend with DELETE_FORCE_CASCADE alone. For PermDelete, DELETE_FAILED should skip the item and 0 should stop the run.